The currency presenter factories, and the other injection factories, implement and take their dependencies through types with unclear names, e_2 and a_2, from packages i.c and j.a. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and matches the rest of the dependency-injection setup.

CurrencyListPresenterFactory implements e_2<CurrencyListPresenter>. It stores an a_2<CurrencyServiceRepository>, and its constructor and static create() both take one. From the class comment, get() resolves the repository provider and builds a fresh presenter each time. The roles are plain: e_2 acts as a factory and a_2 as a provider. The names say nothing, and they tie the class to odd packages rather than to dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and the implemented interface, and retype the field and both signatures to Provider<CurrencyServiceRepository>. Behaviour does not change.

The same swap runs through the sibling factories: CurrencyNamePresenterFactory, CurrencyPresenterFactory, CurrencyRepositoryFactory (where i_2 becomes Preconditions), and the swap view-model factories. Any caller that passes an a_2 into create() probably needs updating too. I'll check that the component code compiles. A test should pin down that get() still returns a new, non-shared presenter on each call.